Several spots in the video engine pass bare numbers where protocol and hang-up codes are meant. Examples are the iCam terminal type 102 in doCallout and the 0 hang-up mode on exit. Readers cannot tell what these mean, and they can drift from the definitions used elsewhere in the app. They should read as named protocol values.

Right now doCallout looks up the current device with DevManage.instance.GetTermsId(102). The hang-up path ends with getInstance().doExit(0) once isVailidIntance() fails. Nothing in either call says that 102 is the iCam terminal type. Nothing says that 0 is a hang-up mode either, sitting next to the HANGUP_MODE1 that doError and doExit use. Other screens are moving the same lookup onto WanProtocol.TermIcam, and the engine should match so that one definition governs it. A local constant in this class would only create a second source that could drift, so I'll import WanProtocol instead.

For the exit mode I'll use HANGUP_MODE0. It belongs beside HANGUP_MODE1, and it probably needs a look to confirm it equals 0. This is meant to be a pure rename. Tests should pin down that behaviour does not change: the callout still targets the same terminal id, and the hang-up exit still passes the same mode value as before.